The user screen in ActivityUser carries awkward, redundant code that reads like machine output. The zoom-picture click handler builds an Intent and then copies it into a second one. The login request builds its parameters through a throwaway local and manual StringBuilder chains. The same kinds of clutter run through the other activities. The request is to tidy these spots into plain idiomatic Java, with no change to behaviour, so the code is easier to read and maintain.

In ActivityUser, the picture click listener builds its Intent with new Intent(new Intent(getApplicationContext(), ActivityZoomPicture.class)). That is a copy of an already complete Intent. The copy only adds an allocation, so a single Intent(context, class) gives the same target, and the fbUID and username extras still go on afterwards. In the login request, hashString is declared final, assigned on the next line and used once. I can pass encryptString(facebookUID) straight into the BasicNameValuePair and drop the local. The "screen" and "model" values are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same text, screenW + "x" + screenH and MANUFACTURER + " " + MODEL, and reads far better.

I am only touching expressions here, not restructuring, because the goal is no change in behaviour. One edge case needs care: String.valueOf on a null yields "null", and so does concatenation, so a null MANUFACTURER or MODEL gives the same string either way. The screen dimensions are used only as string fragments in both forms, so concatenation keeps that value unchanged. encryptString still runs exactly once per request, in the same order as the other parameters.

The same sweep goes across the sibling activities. That covers the doubled Intent in ActivityMain, the redundant toString on getString, the temporaries in the min/max helpers and the chat adapter, the (String) casts on client.execute, and the (long) cast on the chat timestamp. A test should check that the zoom intent still targets ActivityZoomPicture with both extras. It should also check that the login parameters for hash, screen and model come out byte-for-byte as before.